Right now the trip planner can only be reached by launching its screen directly. Nothing on a guide's start screen leads to it. Users looking at a guide's grid should see a "My trips" card that opens the trip planner, in builds where the trip planner is enabled.

GuideStartFragment builds its grid from the guide's chapters through the SscFragment machinery, and that grid has no entry for the trip planner. I want to add one card to the existing list instead of inventing a separate button or menu item. Overriding onPostProcessDisplayItems is the natural hook. I call super first and then append an SscTripPlannerItem. The click on that card probably goes through onNonChapterSscDisplayItemClick, which still needs a look to make sure it routes this item to TripPlannerStartActivity.

I add the card only when mMode is DisplayMode.GUIDE, so nested chapter grids don't get it. I skip it when the list is empty, so a guide with no content doesn't show a lone trips card. I also skip it unless R.bool.enable_trip_planner is true. The card goes last, which is why the test scrolls back to position 0 before tapping "Sights". The job test should open the guide start, tap "My trips", assert that TripPlannerStartActivity opens, and later re-enter the planner the same way.